Accepting the terms of use from the mini player does not go through the same accept step that the video player, title details and audio loading screens now use. It should, so that accepting terms behaves the same everywhere, success resumes content and failures are reported as before.

Today acceptTermsAndResumeContent builds an AcceptTermsUseCase directly inside launchSuspendOnDispatcher on our dispatcher. It passes termsOfUseRepository, the terms document, businessAnalyticsService and a callback. The other accept flows call BoundsRule instead, with the same repository, document and analytics service plus an AcceptTermsUseCase.CallBack, and then invoke(). These are VideoPlayerControllerImpl, the title details coroutine extension and the new LoadAudioPlaybackViewModel. The mini player is the one left on the old entry point, so it can drift from them. The name BoundsRule and its graphics package are unclear for a terms step, but it is the shared entry point now, so I follow it rather than invent a separate path.

The argument list and the callback stay as they are. Only the constructed type changes, so I add the BoundsRule import. I probably keep the AcceptTermsUseCase import for the CallBack type, but that needs a check. The dispatcher wrapping is unchanged. A test should pin down that a successful accept resumes the content, an error still reaches the error path, and analytics is reported once per accept.